When someone picks the numeral style or the theme, whether during onboarding or on the settings screen, the choice needs to be saved to the app's stored settings. Today the language and default period choices can already be mapped for storage, but the numeral and theme choices cannot, so they don't persist.

This mappings file in package qg already turns screen-side choices into stored settings. Period.toPeriod maps to ListPeriod, and there is a language mapping that the caller uses as toLanguage. There is nothing yet for app.config.NumeralSystem or app.config.ThemeMode. The suspend blocks that save onboarding and settings-screen choices call settings.setDisplayOptions and settings.setTheme, and these take app.finance2 types, so each needs a converter. I'm adding NumeralSystem.toDigitStyle and ThemeMode.toThemeSetting beside the existing mappings, written as exhaustive whens with no else branch, so a new enum constant fails to compile instead of being dropped silently.

Both packages have a type named ThemeMode. I import the app.config one and fully qualify app.finance2.ThemeMode for the return type. A test should check that every constant maps to its matching constant: ArabicIndic and Latin, and System, Light and Dark.